The feedback screen misbehaves in several edge cases, and its tests do not catch any of them. A text the backend never receives should not appear as sent. Picking a file that is not a picture should send nothing. A picture picked just before leaving the screen should still reach the backend. On the storage-permission rationale, cancelling, or returning from settings without granting, should leave the screen open; only a real grant should close it. A message sent before any page has loaded should still get the automatic reply two seconds later. These cases need to be pinned down.

The feedback tests cover the happy paths: pick() clicks the image button, checks that the Matisse picker was started, writes a coloured PNG to the cache, and hands its path back as the picker result. The text test only checks that over-long and empty texts leave the list and the backend untouched, and that one valid send reaches the backend. The retry test, after the backend comes back, taps the "no data" area and waits for messages to appear. None of these say what happens when the send fails, the file is junk, or the screen is destroyed while an upload is running. I probably need to adjust the activity for those cases, so the tests have to say exactly what I expect.

For failed sends, I expect the screen to add the message only after the backend accepts it, or to take it back when the request fails. In the test I stop the backend, send "好", wait for the "反馈失败!" toast, and then assert that no message with that content is in the list. I also tighten the earlier wait so it requires both the backend count of one and the list growing by one. Otherwise the later assertions could race with a row that is still being added.

For images, I split pick() so the picker round trip lives in its own pickFile(File) helper, and pick() only writes the bitmap before handing the file to it. That lets me hand over a file named notes.png that holds plain text. After idling the main looper for a second, the list should still have shown + 1 rows and exactly one image message. Decoding such a file probably returns null today and may crash or post an empty upload, so the activity has to check for that. Separately, I want a test that picks a red picture and then pauses, stops and destroys the screen right away. The upload should not be tied to the activity's lifetime, so imageMessages() should still reach one. That probably means the request must not be cancelled or dropped when the screen is destroyed.

The permission rationale is the trickiest part. After a recorded denial, tapping the image button shows a dialog. Cancel should leave the activity running rather than finishing it. Confirm should open APPLICATION_DETAILS_SETTINGS. Coming back from settings with RESULT_CANCELED and nothing granted should also keep the screen. Settings always answers RESULT_CANCELED, so the result code tells me nothing. Only when WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are actually granted, checked when the result comes back, should the activity finish. The test drives all three paths in sequence on one activity.

For the retry case, a message sent before any page has loaded should still show up and get the automatic reply. The test sends "你好", waits for one row, idles 2100 ms, and expects the last row to have feedback type "response". Then tapping the "no data" area should hide it. I wait on the visibility itself rather than on the message count, because the list is no longer empty at that point. This suggests the delayed reply should not depend on a page having loaded first.

The other suites change alongside this one: empty permission results counted as denial, a non-cancelable system dialog, and an address reload with no list. I keep this file to the feedback screen. I add the java.nio.file.Files import for writing the junk file, and I rename the text test to cover the failed case it now includes.